Every MVP contract still declares its view interface under the placeholder name View2, and the injection wiring follows that name. Contracts should expose the conventional View name, which is clearer and consistent. The presenter factories and components also need to keep compiling and injecting after the rename.

Right now LeaveSettingPresenterFactory holds a Provider<LeaveSettingContract.View2>. Both its constructor and its static create method take that same type. The contract's view interface is being renamed to View, so every reference to View2 stops compiling. That includes this factory and the component classes that pass providers into it, such as DaggerLeaveSettingComponent with its provideViewProvider field. The same pattern repeats across Finance, Video, Home, Message, ClockIn, Notepad and Customer components.

I could add a View type alias or keep View2 extending View. That would leave two names for one concept, so I'd rather do a plain rename everywhere. The factory's behavior stays the same: it still just passes modelProvider and viewProvider through. Any remaining View2 mentions still need a look, including module @Provides methods, activities implementing the interface, and presenter constructors. Compiling the whole project with dependency injection is the real check. A test should confirm that LeaveSettingPresenter still gets its view injected.